The product detail screen drives its live-stream badge animation through calls such as `l()`, `m()`, `p()`, `f()`, `d(...)` and `n()`. Nobody can tell from these names what the screen does with the animation. They also don't match the names used for the same actions in the waterfall and product cards or in `AnimationHelper`, which use `o()`, `u()`, `v()`, `h()` and `e(...)`. We want every place that controls the Lottie live animation to use the animation view's own descriptive methods. Behaviour must not change: when to play, pause, resume and cancel, and the listener that logs start and repeat.

Here is what the screen does with `liveAnimView` now. During setup it sets the repeat count to -1 and the image assets folder to "anim/", attaches an `Animator.AnimatorListener` through `d(...)` that logs through `Logger2`, and starts the animation with `n()`. In the scroll or tab handler it checks `l()` and then calls `m()`. When the badge becomes visible again it checks `!l()` and then calls `p()`. In the live-service branch, where `service.isLiving()` is true, it hides the view and calls `m()` if `l()`. On teardown it calls `f()` if `l()` and then nulls the field.

Reading these beside the card classes, the roles line up clearly. `l()` is the "is it running" check, `m()` pauses, `p()` resumes, `f()` cancels, `d` adds a listener and `n()` plays. The other files use different letters for the same roles. This is the real cause of the trouble: the single-letter names are unclear, and they don't even agree from file to file. I will use the view's named methods: `isAnimating`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`.

I could hide the calls behind a small local wrapper. That would only add a second layer of names on top of a public API that already says what it does, so I'll call the view's methods directly. I have to map each letter to the right method and not flatten them. Resume and play are different actions. Resume continues from the current frame, which suits the visible-again path. Play belongs only to the first start after the listener is attached. Cancel belongs on teardown, and pause belongs on the temporary hide paths.

Every `isAnimating` guard stays exactly where it is now. The null checks on `liveAnimView` stay too, and so does setting it to null after cancel. The card classes and `AnimationHelper` get the same renaming. Any other callers of this view should probably be checked the same way.

A test should pin down the following:
- Scrolling pauses a running badge.
- Showing the badge while not living resumes it only when it is not already animating.
- The living branch hides and pauses it.
- Destroy cancels a running animation and clears the reference.
- The listener is registered before `playAnimation`, so `onAnimationStart` is logged.